The settings screen still calls listener and preference names that no longer match the adapter and AppSettings after a renaming pass across the project, so it falls out of step with the rest of the codebase. Its calls should be brought into line with the new names, and its behaviour should stay the same.

In onPostInit the activity attaches a SettingsItemSelectListener to the adapter through setOnSettingSelectListener. In the activity-result handler, when requestCode is 4 and resultCode is 65, it flips AppSettings.isLockFlagEnabled through setLockFlagEnabled and then calls LockWatchScheduler.refresh(). Other activities now go through setItemClickListener on their adapters, and AppSettings getters are being given names that say what they mean, such as isInstallReminderOpen and isPrivacyAgreed. The settings adapter probably exposes setItemClickListener now, and the lock flag is probably exposed as isAppLockOpen/setAppLockOpen. So this file has to follow, or it breaks.

I rename the calls only and leave the logic alone. The same listener instance, the same request/result condition, the same flip and the same scheduler refresh all stay. setOnSettingClickListener is left untouched. I still need to check that the adapter's setItemClickListener accepts SettingsItemSelectListener. A test should confirm that request 4 with result 65 inverts isAppLockOpen and triggers a refresh, and that other codes do nothing.